Swiping in the image viewer opened from a partner reward row's thumbnails can crash or make the close animation return to the wrong thumbnail, once the row's thumbnails are not all laid out. The viewer should return to the thumbnail of the image being shown, and simply skip that when the thumbnail is off screen.

In onSrcViewUpdate, the listener calls holder.binding.RvImg.getChildAt(position) and looks up R.id.Img_pic on the result. getChildAt counts only the children that are currently attached, so the index matches the image position only while every image of the row is laid out. Once some are recycled or scrolled away, it returns the wrong child, or null, and the findViewById call then throws. Asking RvImg's layout manager with findViewByPosition(position) works in adapter positions, which is what the viewer passes. When it returns null I skip updateSrcView, so the viewer keeps its current source view rather than crashing.

The same getChildAt pattern appears in several other image adapters, and I am fixing them the same way. A test should open the viewer on a row whose image strip is partly scrolled, swipe to an image that is off screen and one that is visible, and check that there is no crash and that the close animation targets the right thumbnail.